The short-video tests cover comments and the double-tap like, but two basic player interactions have no coverage. One is tapping the video to start it when it did not play by itself, and tapping again to pause it. The other is choosing a playback speed from the share sheet. The existing double-tap helper also sends touches straight to the gesture view at a fixed corner point, so it can pass even when something on screen would block a real finger. I want tests that touch the screen the way a user does and check that the player really plays, pauses and changes rate.

Right now doubleTap in ShortVideoTest builds four MotionEvents by hand at coordinates 20,20 and dispatches them to the view itself. The second DOWN comes 150 ms after the first DOWN. That skips the window's hit testing completely. An overlay, a dialog still sliding in, or a view that is not shown would not stop the gesture from reaching its target, so the test says little about what a user gets. VideoShareTest used performClick, which has the same weakness. TestApp now has tap and touch helpers. tap idles the main looper 300 ms, scrolls the view onto the screen, and calls touch. touch checks that the view is shown, has a size and lies on the screen, then sends DOWN and UP to the root view at the view's centre. VideoShareTest already uses them.

doubleTap should move onto these helpers. It will be a tap, then idle 100 ms, then a touch. The second half has to be touch and not tap, because tap waits 300 ms first, and that gap is probably too long for the gesture detector to read the two as one double tap. The method comment changes to say the second tap comes 100 ms after the first. The SystemClock and MotionEvent imports then go unused and can be dropped from this file.

For play and pause I need a video that does not start by itself. Setting the "auto_play_mobile_net" preference to false before opening the video should give that, and I assert isPlaying() is false first so the test fails loudly if that assumption is wrong. Then I tap R.id.gestureView and idle 400 ms. That is probably long enough for a single-tap handler that waits out the double-tap window. I expect the player to be playing and iv_play_tag to be GONE. A second tap should pause it and show the play tag again. I reach the player through a small video() helper that finds the VideoDetailFragment in the activity's fragment manager with TestApp.find. That way I assert on the real player state and not only on icons.

For speed, the path a user takes is the share button, then the "倍速播放" entry in ShareBottomDialog, then a label in SpeedRationDialog. I find each entry by its text using TestApp.withText on the dialog window's decor view. Touches have to go to that window and not the activity's. Closing the sheet may animate, so after picking a speed I wait up to 5000 ms for both SpeedRationDialog and ShareBottomDialog to leave the fragment manager. That also checks that choosing a speed closes both dialogs, and not only the speed dialog.

The speed test then picks "1.5X" and checks getPlaybackRate() is exactly 1.5. It picks "0.75X" and checks 0.75, which shows a second choice replaces the first instead of being ignored. It also checks that the toast "当前倍速0.75" was shown. Exact float comparison is fine, since both values are exact in binary. Using video "2" here and "1" for play and pause keeps the two tests apart, although each launches fresh anyway.

These tests lean on helpers outside this file: openVideo, dialog(detail, Class), and the FragmentActivity and FragmentManager imports. All of them probably exist already in ShortVideoTest, since earlier tests use dialogs. New imports are needed for VideoDetailFragment, ShareBottomDialog and SpeedRationDialog. I still need to check that getPlayer() and getPlaybackRate() are reachable from the test package.